On devices with more than about 2 GB of RAM, the low-memory check gives wrong answers. The total-memory reading overflows, and the threshold it is compared against is read as a negative number. The game then picks the wrong memory profile. The check should compare real byte counts correctly on any device size.

The total-memory helper reads the first line of /proc/meminfo, which should be MemTotal, and splits it on spaces. It parses the second-to-last token as kilobytes and multiplies by 1024, all in int arithmetic. Once the kB figure passes about two million, that product wraps, so a large device can report a negative or garbage total. isLowMem compares this against 0xFA000000, and as an int literal that value has its sign bit set, so it is negative. The result is that the comparison is true only when the overflow happens to yield something even more negative. The intended threshold of several gigabytes is never applied.

I am widening both together. The helper will return and accumulate a long, parse with Long.valueOf, and use an L suffix on the constant. Fixing only one of them would still leave the comparison broken. isLowMem is the only caller I am touching, but any other use of the helper still needs a look. A test should pin that a meminfo total above the int range is read as a positive byte count and lands on the correct side of the threshold. Whether the file's contents can be faked in the test environment is something I still need to check.